The title badge's tap handler does its own counting, persisting, state updates and toast inline, while the doc comment says this behaviour belongs to the shared StateActionTask action (kind 12). That leaves two places that could drift apart, and the composable holds logic that isn't UI. The badge tap should go through that one shared action, with the visible behaviour (the count, the reset, the colour shift) unchanged. The doc comment should also describe the tap path accurately.

Today the clickable on the "[PRO] " text in AppTitle increments tapCount itself. When the count reaches 30 it writes a preference, sets ResultUtils.dealerUnlocked and the local dealerUnlocked state, resets the count, and shows a Toast. The doc comment already points at StateActionTask kind 12 for this, so the composable is probably duplicating work the shared action type handles for its other kinds. I want one owner for this side effect. The click should build a StateActionTask with the context, tapCount, the dealerUnlocked state and kind 12, then invoke it. That is simpler than pulling the inline block into a private helper here, because the existing dispatch is already the pattern the rest of the lambdas seem to use.

The constructor seems to take two state slots, and for this kind I pass dealerUnlocked in both. It is unclear why the signature has two, so I still need to check StateActionTask's constructor and its kind 12 branch. That branch has to do everything the inline block does now: bump the count, react at the threshold, update both the shared and the local flag, reset the count and show the message. Otherwise moving the code quietly changes behaviour. The 2-second reset the comment mentions also has to live somewhere real. Once the inline block is gone, the Toast import is unused and comes out. The intensity calculation stays as it is, since it only reads tapCount.intValue.

I reword the doc comment so kind 12 is tied to the tap counting itself, not just the unlock. A test should tap the badge repeatedly and check that the count rises. It should also check that the threshold tap sets the flags and resets the count, and that the badge colour still follows tapCount.